The trace cursor's x-mapping helper is hard to follow. It uses opaque locals named LL and MLT, and it has a redundant (int) cast before the short cast. The mapping has to stay the same as in Trace.update so the cursor dot keeps sitting on the drawn line. The helper and the trace code should be made readable together, with identical behaviour.

getXCoordFromSample maps a sample value to a pixel column. It computes LL as 2^17 / canvasWidth / zoomH, which is really the number of sample values per pixel, and MLT as 2^16 / zoomH, which is the half-range offset that puts zero at the canvas centre. In mea_mode 32 it uses the raw trace value. In other modes it reads only the low 16 bits as a signed short. The cast there goes (short)(int)(value), and the int step adds nothing. I am renaming LL and MLT to valuesPerPixel and halfRange and dropping the middle cast.

The comment says this helper must match Trace.update, so I am renaming the same two locals there and removing the same cast. That keeps the two formulas textually parallel, so any later drift between them is easier to spot. The arithmetic and the modulo on bufferSize do not change, and neither does the added hScroll. Whether the direct short cast gives the same result as going through int does not depend on the element type of trace, because Java narrows float and double to short by way of int anyway. For integral types it should be the same. A test should pin down the documented points: with width 1000 and zoomH 1, a value of 0 maps to 500 before hScroll and 32767 maps to 749, and in non-32 modes a raw 65535 plots as -1.